The QR code renderer no longer builds against the current paywall UI helpers and the signatures of the other form renderers. It imports a modifier helper that has been replaced by the width-and-height setter. Its `values` and `textValues` parameter types differ from those of sibling components such as the radio button. It also treats the result of `parseColorLong` as if it were already a Compose colour. The QR code should compile and render with the same foreground, fill and border colours as before.

Today `renderQrCode` imports `applyComponentModifiers` from `paywall.ui`. It takes `values` as `Map<String, Any>?` and `textValues` as `Map<String, Any?>?`. For the foreground, fill and border colour it resolves a string and calls `parseColorLong(colorValue).toArgb()`, falling back to Black, White and Transparent. The radio button renderer has already moved to `setWidthAndHeight` and to `Map<String, String>?` / `Map<String, Any>?`. The gradient border now wraps the same parser's output as `Color(parseColorLong(x).toULong())`. That means `parseColorLong` probably returns a raw Long now, and calling `.toArgb()` on it directly does not type-check.

To keep the change small, I import `setWidthAndHeight as applyComponentModifiers`, so the existing call site keeps its name. I could rename every use, but the alias touches less. I still need to check that the call's arguments fit `setWidthAndHeight`, which in the radio button takes `focused` and `component`. I narrow the two map parameters to match the radio button. Callers that pass differently typed maps will probably need adjusting too. For each of the three colour lambdas I wrap the Long in `Color(...toULong())` before `toArgb()`, which mirrors the gradient border. The fallback colours stay as they are. A test should check that a resolved hex colour comes out with the expected ARGB value, alpha included, and that a missing colour still gives the black, white and transparent defaults.